Several methods in PgWangUtils store a parsed reply in a local variable (invoices, invoiceResult) only to return it on the next line. Static analysis flags this pattern, and it pads the code for no gain. The methods should return the parsed value directly. Their behaviour must not change: same requests, same log lines, same returned objects. The same cleanup is wanted in the other HTTP helper utilities.

Right now each of these methods calls OkHttp3Helper, logs the raw reply with logger.info, and then assigns JSON.parseObject(result, ...) to a local that is returned immediately. The vehicle filing, waybill start, waybill end, and the invoice query that uses InvoiceRcdResult all do this. The local has no other use. It isn't checked, changed or logged, so it is just a redundant name that a linter flags. The fix is to return the parse expression itself. I'm keeping the logger.info call ahead of the return. The comment there notes the raw reply is logged before parsing so that it stays in the log even if parsing throws, and folding the log into one expression would break that guarantee.

Nothing else moves. The URLs, the params handling, the nesting in the invoice query, and the trailing return that applies only to a null argument all stay as they are. Alct56Utils2 gets the same treatment, where it returns the parsed DriverVehicleBindResult or the raw result or resp string from OkHttp3Helper directly. Other helpers with this pattern probably still need a look. Because the change only inlines a variable, I expect existing tests to pass unchanged. A useful check is that each method still logs the raw reply and returns an object equal to parsing that same reply, including when the reply is null or malformed.